In the category list adapter's bind method, the cast view holder sits in a local named `xun`, which tells a reader nothing. The goal is a name that says the variable is the category row being bound, matching a similar cleanup in the tag adapter. That makes the bind logic easier to read and review. Behavior must not change.

Today `onBindViewHolder` casts the incoming holder to `UrbonCateHolder` and stores it in `xun`. It then looks up the `SuchSmallInfo` at the position and returns early if that entry is null, so the recycled row keeps its old title and listener. Otherwise it sets the title from `ToolSpoken.spokenUp(info.akCategoryNa)` and attaches a `ConfirmClickListener` built with this adapter, the info, and mode 0. The meaning of `xun` is unclear, and the tag adapter has the same pattern, so I'm renaming both together: `categoryRow` here and `tagRow` there.

The rename is purely local. The variable is declared and used only inside this method, so nothing outside needs to change. Calling it just `holder` would clash with the parameter and with the holder's own `holder` field, so I'm using a row-specific name instead. The null early return, the casting, and the listener mode all stay exactly as they are. No new test is needed beyond the existing binding behavior still passing.